The cooker application class still targets the old support libraries, the old Miot SDK packages and our old logging and statistics helpers. None of these match what the rest of the app now builds against, so it no longer compiles alongside the updated services and screens. Bring it in line with AndroidX, the current Miot SDK and the shared core logging.

Separately, the cooker screens assume the running application is this class so they can read and set the cooker status. When the app is hosted under a different application class, those screens break. They need to keep working there.

Today this application class imports MultiDex and LocalBroadcastManager from the android.support packages. It pulls MiotManager, AppConfiguration and the DeviceModel classes from the old miot.api and miot.typedef packages, and it logs through Logger2 with an explicit TAG, switching it off in onCreate with Logger2.enabled = false. It also initialises StatisticsReporter for Piwik, checks UserManager.isLoggedIn() before starting MarketService, and registers each cooker model by passing EvnoVoCookerBase.class to DeviceModelFactory.createDeviceModel. The sibling services and activities are already moving to androidx, com.miot.api and com.miot.common, and evnevia.core.utils.LogUtil, so this file is the odd one out.

Most of the work is mechanical. The imports become androidx.multidex, androidx.localbroadcastmanager, com.miot.api.MiotManager and com.miot.common.config / com.miot.common.model. Every Logger2.log(TAG, …) becomes LogUtil.d(…), and Logger2.error becomes LogUtil.e with the message and exception. The Logger2.enabled toggle goes because there is no Logger2 to toggle any more. In the new SDK the model factory takes only the context, model name and description file, so the EvnoVoCookerBase argument and its import go too. MarketService already calls isLogin(), so this class should use the same method. The Piwik reporter is now Analytics, initialised the same way with h() and g(). The action strings broadcast after MiotManager.open() stay unchanged, because the receivers listen for exactly those.

The harder part is the cooker screens. They treat the application as a BaseApplication in order to reach setStatus and getStatusCode. Under another application class, that cast fails. I could make every screen check the type and skip status handling, but then the status would be lost. I could also move the status into a separate singleton, but then every caller would need rewriting, along with the existing code paths that go through this class. The narrower fix is a static BaseApplication.of(Application). It returns the application itself when that already is a BaseApplication. Otherwise it lazily creates one BaseApplication and attaches the given application as its base context, so the status getters and setters, and anything that needs a Context, work on the real app's context.

That holder needs care. It never goes through onCreate, so no push registration, Miot open or service start happens for it, and that is what I want: it only holds status. It does go through attachBaseContext, so MultiDex.install(this) and a LogUtil.d call run on it. That is probably harmless, but it needs a look. The method is synchronized and the holder is cached in a static field, so concurrent callers share one instance and the status stays consistent across screens. attachBaseContext is protected, but calling it from a static method inside the same class is allowed.

Other places still need changing: the cooker screens must call BaseApplication.of(getApplication()) instead of casting. Any remaining users of Logger2, StatisticsReporter, isLoggedIn or the old miot packages need the same treatment, and the Miot model XML descriptions probably need checking against the new factory.

A test should show that of() returns the same object when given a BaseApplication. Given a plain Application, it should return one cached instance on repeated calls, and a status set through that instance should read back through getStatusCode. A build check should confirm there are no references left to Logger2 or to the old android.support and miot.typedef packages in this class.